Building a vote notice from a database row depends on an external helper, c.a from the com.facebook.c package, whose purpose is unclear. It maps column names to positions without ever looking at the row being read. Notices should be read from the row's own columns, so each field gets the right value whatever column order the query returns. The vote notice list depends on this.

The VoteNotice(Cursor) constructor reads eight fields: remoteId, alreadyRead, notifyType, thumbNail, description, posterId, voteInfo and timeStamp. Each one goes through cursor.getX(c.a(COLUMN)). The helper takes only the column name, so whatever index it returns cannot reflect this cursor's actual projection or column order. That makes the constructor fragile and ties the model to an outside class that has nothing to do with our database layer. The same cursor already knows its layout, so I will ask it with cursor.getColumnIndex for each column constant and drop the com.facebook.c.c import. I am not adding a lookup table or a cached index map. Notices are read a row at a time through VoteListDao.newRecord, so per-row lookups are cheap enough.

One edge case is a missing column. getColumnIndex returns -1 in that case, and what the getter then does depends on the cursor. The DAO's query in getRecords passes a null projection, which probably returns every column. I still need to check that other callers of newRecord don't pass a narrower projection. A test should build a cursor with the notice columns in a shuffled order and check that every field, especially the longs and ints, lands in the right member.